Requests handed to PendingRequestsManager can be silently lost. If one arrives while executeAllRequests or cancelAllRequests is handling the same key, the request is added to a list that has already been removed from the map, so nothing ever executes or cancels it. Every pending request should reliably end up executed or cancelled.

The add method takes the `requests` lock only to look up or create the per-key ArrayList, then releases it and takes the list's own lock to add the request. That leaves a gap. Between the map lock being released and the list lock being taken, executeAllRequests or cancelAllRequests can remove that same list from the map and process it. The late `add` then lands on an orphaned list. A later add for the key finds no entry, creates a fresh list, and never sees the orphaned one, so the request is lost. The comment even says the two locks are deliberately split, which is exactly the cause.

My fix is to do the add while still holding the `requests` lock, nesting the per-key lock inside it. Lookup, insertion and add then happen atomically with respect to anything that removes entries under the map lock. I keep the inner list lock because the consumers probably iterate the list under it, and this order (map, then list) needs to match theirs. I still have to check that executeAllRequests and cancelAllRequests really remove the entry under `requests`, and that they never take a list lock before the map lock, or the nesting could deadlock. I am also rewriting the comment to explain the invariant. A test should race add against execute and cancel for one key and assert that every request is either run or cancelled.